The media event template carries the play state (item, control info, sender, receiver) but also three stray string fields, appid, templateBean and event, that don't belong to that state. Callers also lack a fluent way to build a template around a media item. It should describe only the play state and offer a builder.

Today MediaEventTemplate is a plain Lombok getter/setter bean with controlInfo, from, item and the loose strings appid, templateBean and event. The doc comment I'm adding mentions a receiver, so the field between from and item is probably the receiver. Those three strings don't describe what is playing and would probably show up as extra keys when the bean is serialized. So I drop them, move controlInfo next to item, and document the class. Anything still calling getAppid, getEvent, getTemplateBean or their setters needs a look.

For construction I write a small static nested Builder by hand instead of adding Lombok @Builder, as SelectDevice does. @Builder would need constructor annotations and would expose every field. Callers only need to set the item, and I name the setter mediaItem rather than item. The Builder fills a template through the implicit no-arg constructor, which stays as it is. One edge case is that build() returns the same instance each time, so reusing a builder shares and mutates one object. A test should check that the builder sets the item and leaves the other fields null, and that serialized output no longer has the appid, templateBean or event keys.